The nearby rewards repository no longer builds. Its calls into the benefits utilities and the home-screen widget provider use names those classes do not seem to expose any more. The site lists in the nearest-sites responses also appear to hold nullable elements, which the `RewardSiteCopy` constructor will not accept. The repository needs to compile again and keep its behaviour. An expired reward group is cleared and re-fetched. Nearby sites are fetched only after the location changes. The last fetch location is saved whether the call succeeds or fails. The widget is refreshed after new sites are stored.

Today `NearbyRewardsRepository` relies on several helpers that do not resolve. `addGroup` decides between deleting and re-fetching a group's sites or just re-observing them from the database by calling `BenefitsUtils.isGroupExpired`. `fetchNearbySites` calls the nearest-sites API only if `BenefitsUtils.shouldFetchNearbySites` says so. It then records the location with `saveNearbySitesLocation` in both `onSuccess` and `onError`. It and the two `WidgetRefreshOn*` functions poke the widget through `WidgetProvider.refresh`. The companion view model is being fixed the same way, with the import path and `MembershipHelper` accessors corrected. So this looks like call sites that drifted from the APIs they use, not a logic fault.

The utilities probably offer the same checks under other names. `oneHourHasLapsed(context, groupId)` is the per-group expiry test. `locationHasChanged(context, latLng)` is the fetch gate. `saveLocation(context, latLng)` records the last location, and `WidgetProvider.sendUpdateBroadcast(context)` does the widget update. I'm pointing the repository at those. I could add the old names back as aliases on `BenefitsUtils` and `WidgetProvider` instead. That would leave two names for one behaviour and hide which one is current, so I'd rather fix the callers. I still need to check that `oneHourHasLapsed` is keyed by group id the way the expiry comment in `addGroup` assumes. I also need to check that `locationHasChanged` and `saveLocation` read and write the same stored value, or the fetch gate will never settle.

The second problem is nullability. The elements of `response.sites` appear to be nullable, so `RewardSiteCopy(site, response.groupId)` fails to compile in both the `onSuccess` loop and the helper that turns a response list into a site list. The code around the `onSuccess` loop already says each response and its sites list must be non-null, and it asserts that with `response?.sites!!`. Asserting each element with `site!!` keeps that contract. The other choice is `filterNotNull`, which would quietly drop entries. That could hide a malformed response and leave the stored nearby rows out of step with what the server sent. With the assertion, a null element now throws while the loop builds the list. In `onSuccess` that happens before `clearNearestSites`, `insertReminders` and `saveLocation` run. I should check how such a throw is handled by the observer and the scheduler.

Nothing else in the flow should change. The nearby table is still cleared and refilled on success and cleared on error. The location is still saved on both paths. The widget update on success still depends on `context` being non-null, and `stateHolder.setApiCallSucceeded` still reports the outcome. The two `WidgetRefreshOn*` classes still pass their list through unchanged after the broadcast.

A test should pin down the following. `addGroup` takes the delete-and-refetch path only when the one-hour check says the group has lapsed. `fetchNearbySites` makes no API call without a membership number and customer group, or when the location has not changed. A successful fetch stores one `RewardSiteCopy` per site with the response's `groupId`, saves the location and sends the widget broadcast. A failed fetch clears the nearby rows, saves the location and reports failure.